After signing in with WeChat and then logging out, opening the login screen again signs the user straight back in with the old WeChat code and shows the login-success toast. A login screen should act only on a code WeChat sends for its own request, so a logged-out user stays a guest.

The WeChat authorization code travels through the singleton `LoginLiveData`, whose `tokenResult` is a plain `MutableLiveData<String>`. LiveData is sticky, so it replays the last value to every new observer. A login screen opened after logout receives the code from the earlier sign-in and logs in with it. The test helper `Host.newProcess` currently hides this between tests by resetting that LiveData's `mData` and `mVersion` through reflection. I don't want each screen to clear the value by hand. Instead, I'll make `observe` itself drop the value that is already held when observation starts: if `value` is non-null, the wrapper swallows the first delivery and forwards everything after it. When the value is still null, nothing is skipped. Only `observe` gets this treatment, not `observeForever`. The wrapper also makes `removeObserver` with the caller's original observer ineffective, so I still need to check how the login screen unsubscribes.

With that in place, `newProcess` no longer needs to reset the token, and it keeps resetting only `AdsManager.initAdsResult`. In `AccountJobsTest`, after the existing successful login I log out through `rl_user_info` and `btn_logout_user` and record the toast count and `user()`. Then I open the login screen again and run it. The test pins down three things: that screen stays open, no new toast appears, and after finishing it, home shows "游客:" with the logged-out user.